Several overridden callbacks in the order screens use parameter names that say nothing: `b` for the refresh and load-more status flags, `i` for the long-click position, and `currentPage` for an argument of `createObservable` that is really the request type. Anyone reading these overrides gets the wrong idea of what each value means. The parameters should carry names that match their meaning.

In FragOrder, the anonymous view callbacks declare `refreshStatus(boolean b)` and `loadMoreStatus(boolean b)`. The flag says whether the operation succeeded, so `succeed` fits. `onItemLongClick` ends with `int i`, which is the item position. The presenter override `createObservable(int queryPage, int querysize, int currentPage)` calls its third argument a current page. The presenter probably passes a refresh or load-more request type there, and `queryPage` already carries the page, so `currentPage` reads as a duplicate page number. Renaming it to `requestType` removes that confusion.

These are renames in overriding methods only. Java does not tie override parameter names to the interface, so callers and behaviour stay the same. None of these bodies reads the renamed parameters, so nothing inside them changes. ActOrderSearch has the same `createObservable` override and gets the same rename, to keep things consistent. The other overrides of these interfaces still need a look for the same names. There is no behaviour to test, so a clean compile is enough.